RefundActivity no longer compiles against the updated shared helpers. The refund-reason bottom sheet and the deleted-product name binding still use the older member names. The screen needs to build again and keep showing the reason picker and the product name as it does today.

RefundActivity opens the reason picker through ChooseReasonBottomSheetDialog.factory, and it also uses that object's class name as the fragment tag. When productToDelete emits, it fills textViewProductName through DetailProductBinding.setNameDescription. Both helpers are now exposed under other names. The dialog's companion is reachable as Factory, and the binding method is setProductName with the same argument list. The sibling activities (RemovedProductActivity, UserSuggestedSubstitutionActivity) are moving to setProductName in the same pass, so this screen has to follow to keep the project compiling.

I'm only renaming references here. The arguments to setProductName stay the same, including viewModel.isPriceExperimentEnabled(). The fragment tag still comes from the factory object's javaClass.name, so it probably changes to the renamed object's name. I should check that nothing looks the dialog up by the old tag string. A test should open the refund screen, trigger the reasons list, and check that the sheet appears with a tag that later lookups can find. It should also check that the deleted product's name still renders.